EventChannel.send is hard to read. Its parameters and locals have meaningless names like str, jSONObject, linkedHashMap, str2 and jSONObject2. A reader can't tell at a glance which value is the event name, which is the payload, or what the identity check compares. Rename them to say what they hold, without changing behaviour, so the method can be reviewed and maintained with confidence.

Today send takes an event name and a data object. It reads the bridge's players map and this channel's id. Only if the map still holds this exact instance under the id does it build the {"t":"ev","p":id,"e":event,"d":data} JSON and pass it to evaluateScript. The logic is fine; the names hide it. I'll rename the parameters to event and data, and the locals to players, id and json. Nearby code in NativeBridge, NetworkState and BridgeForwarder is getting the same cleanup. I'm deliberately not restructuring anything, for example not dropping the nativeBridge local or inlining the map lookup.

The checkNotNullParameter call keeps its "event" label, which now matches the real parameter. The checkNotNullExpressionValue message stays "toString(...)". The reference-equality check against players.get(id) must stay ==, never equals, so a removed or replaced channel stays silent. Callers use positional arguments, so nothing else needs to change. A test should show that a registered channel emits the same JSON as before, and that a channel replaced under the same id emits nothing.